StockListObserver and the other StockFragment and feed observers implement an interface, u from w1.q, whose name and single method a are unclear, instead of AndroidX LiveData's Observer. They should be usable directly as standard lifecycle observers, so the code reads clearly and builds against the AndroidX lifecycle library.

Today StockListObserver implements u from w1.q and does its work in a(Object). By case id, 0 feeds gainerAdapter, 1 feeds looserAdapter, 2 chooses by data.isGainer, 3 and 4 go to trendingStockAdapter, and anything outside 0 to 4 throws. The interface name is unclear, and it is probably just LiveData's Observer under another name. I'll implement androidx.lifecycle.Observer and rename the method to onChanged(Object). I'm keeping the raw type rather than Observer<T> so the Object-typed body and the casts stay as they are. The dispatch logic doesn't change.

The sibling observers need the same switch: ToggleStateObserver, IndicesObserver, FeedReportObserver, CommentActivityObserver and the rest. Several of them also move their ApiResult import to app.network. The observe() call sites still need a check that they now resolve against the AndroidX types. A test should register the observer on a MutableLiveData and confirm that each case id reaches the right adapter and that an unknown id still throws.